The sort filter on the house type list has two flaws. When it reopens, it always highlights "综合排序", whatever sort is in effect. After the user picks an option, the sort menu label and checked state stay unchanged. The popup and menu should reflect the current sort.

Right now onFilterSortClicked builds FilterPopWindow with an inline list and a hard-coded selectedPos of 0. The callback writes querySortField and querySortOrder on req and then calls requestData. Nothing touches _sortMenu. So the menu item probably keeps its default text and unchecked state, and reopening the popup forgets a price sort. I'll work out the selected position from req's state instead of keeping a separate index. That way req stays the single source of truth: a field other than "Price" maps to 0, "Descending" maps to 1, and anything else maps to 2. I'm assuming a price sort's order is only ever "Descending" or "Ascending", which holds as long as only this callback sets it.

To update the label I'll pull the options into a local sortOptions list. The callback can then index into it with p. When p is 0, the menu is unchecked and shows "排序". Otherwise it is checked and shows the chosen option's text. I'll mutate the existing _sortMenu value and call setValue so observers are told. If _sortMenu has no value, the apply block is skipped, which is acceptable. A test should check that each selection maps to the right request fields, popup position, and menu text and checked state.